The parameter names in WaterMarkUtils are vague: `getVideoInfoNew` takes `strUrl` and `isShortVideoUrl` takes `str`. They should say plainly that each one is a URL, so callers and readers know what to pass without reading the body. Behaviour must not change. Similar generic names in other classes are being cleaned up at the same time.

`getVideoInfoNew` passes its `strUrl` argument straight to `ApiService.getWatermark` and subscribes on the io scheduler. `isShortVideoUrl` runs a case-sensitive `contains` check of `str` against a fixed list of fragments: gifshow, kuaishou, chenzhongtech.com, douyin, share.huoshan.com and weishi. Neither name says what the argument is, and `strUrl` repeats the type. I'll rename both to `url`. The KDoc above `isShortVideoUrl` never names the parameter, so it doesn't need editing.

This is a pure rename inside the bodies. The matching logic, its order and the empty-string-returns-false behaviour stay as they are. One thing does reach outside the file: in Kotlin, parameter names are visible to callers that use named arguments. I still need to check whether any caller writes `str =` or `strUrl =`. Java callers aren't affected. No new test is needed beyond confirming the existing `isShortVideoUrl` cases still pass and everything compiles.